The image source that wraps a drawable resource calls library members through short, unreadable names. This makes it hard to follow and breaks against the real library API. Its preference icon and tinting should go through the public AppCompat/AndroidX calls. A tinted copy must still leave the shared resource drawable untinted.

Right now ResourceImageSource hands its resource id to the preference through `preference.s0(resId)`. In `tinted`, it loads the drawable with `b.b.l.a.a_2.b(context, resId)` and wraps it with `a.a.a.a.d_2.D1(...)` before calling `setTint`. The comments say what each call is meant to do: pass the id straight to the preference, and wrap a copy so the tint does not spread to other users of the same drawable. I will write those intents with the named calls: `Preference.setIcon(int)`, `AppCompatResources.getDrawable(context, resId)`, and `DrawableCompat.wrap(...).mutate()`. The `mutate()` matters. Wrapping alone could still share constant state with other users of the drawable, and the comment promises it won't.

The menu popup helper does the same wrap-and-tint, so it gets the same calls. It also needs its menu builder and popup helper classes named properly; the parcel wrappers need theirs too. A test should check that the tinted drawable draws in the tint colour at its centre. It should also check that a fresh `getDrawable` of the same resource keeps its original colour.